Two problems in the picture list. Scanning a picture for a QR code crashes the app when that picture is not in Fresco's disk cache. It should quietly do nothing, just as it already does when the cached file cannot be opened. Pull-to-refresh also empties the picture list and the text list as soon as the gesture starts. The screen stays blank until the answer arrives, and stays blank if the request fails. The old items should stay visible until fresh page-one results replace them, and an error should leave them in place.

When action 4 runs, the QR scan asks Fresco's main file cache for the resource under a SimpleCacheKey built from the image URL. It casts the result to FileBinaryResource and calls getFile() straight away. If the picture was never cached, or has been evicted, getResource gives null and getFile() throws a NullPointerException. The getFile() call sits outside the try, so nothing stops it. I will keep the resource in a local, check it for null, and only then open a FileInputStream on its file. The FileInputStream is also never closed today. I will close it after decoding, which means the catch has to widen to IOException. The existing null check on the bitmap already ends the action without a message, so a missing cache entry joins the same silent path. The comment needs to say that.

The refresh problem comes from where the clear happens. onRefresh calls adapter.getData().clear() before presenter.refresh(), and showImageList always appends. So the list is empty for the whole request, and an empty list on a failed request is what the user is left with. I could keep clearing in onRefresh and restore the items on error. That needs a saved copy and an error hook in the fragment. It is simpler for showImageList to decide: when homePage is 1 it clears and then adds, and otherwise it appends. The old rows stay in the adapter until real results arrive. On failure this method is probably never called, so they stay in place. I still need to confirm that the presenter passes homePage as 1 on refresh and on the first load, and that the error path does not call showImageList. The javadoc on showImageList has to describe the new contract.

TextFragment has the same pattern in showTextList and its onRefresh. I will make the same move there so both tabs behave the same way. Other list screens may clear in onRefresh too and need a look.

Tests should pin down several cases. A page-1 call to showImageList replaces the existing items instead of duplicating them. A later-page call appends. A refresh whose request fails leaves the previous items in the adapter. For the QR action, a URL with no disk-cache entry must not throw and must not show any message.